The remote data source in app.offers.remote has the wrong type on the last parameter of every operation. That parameter is the caller's continuation, the value that lets a suspension marker pass back through unchanged. Today it is typed as unrelated classes such as ItemMapper, StatusPollingFlow, ListMapper, ItemLoader, FetchPageJob and ResultMapper. Suspending callers cannot pass their continuation without a cast. The signatures should use proper coroutine continuation types, with the result type stated where it is known, so the layer matches the back-end service it delegates to.

RemoteDataSource declares seven abstract operations. Each one ends in a parameter that really is the caller's continuation and returns Object, so a suspension marker can flow back. Those parameters are typed as chatbot and cart classes, which have nothing to do with coroutines. RemoteService has the same problem: it mostly uses ContinuationImpl, and download takes a FetchPageJob. RemoteDataSourceImpl forwards each argument straight into a RemoteService call, so the two classes have to agree. I will fix both together, along with the implementation.

I will type every continuation as kotlin.coroutines.Continuation. Where the service's result type is known, I will add a bound. fetchSession and fetchPage get Continuation<? super SimpleResponse>. updateOffer and search get Continuation<? super ProductReviewDTO>. sendEvent and download get Continuation<? super Unit>, because sendEvent throws away download's finished value and returns only Unit or the marker. Switching to ContinuationImpl everywhere would still tie the API to an internal class. The remaining calls stay as raw Continuation, because their result types are unclear to me and I would rather not guess.

The parameter names, such as itemMapper and extraFile, stay as they are to keep the change small. I will drop the now-unused imports from app.chatbot.data and app.cart3, and remove the comment on RemoteService about download's odd parameter. Any other subclasses or callers of these classes probably need the same signature update, and that still needs a look. A test should pin down two things: a stub RemoteService returning a marker has that marker passed back unchanged, and sendEvent returns Unit when download completes with some other value.